When the main activity is destroyed, the banner and native ad windows stay attached to the window manager, and pending ad reloads keep firing against the dead activity. A recreated activity should start clean, with no stale windows from the previous one and fresh, attached banner and native ad windows of its own.

Right now NativeAD_New.onDestroy has an empty body. BannerAD.onDestroy only calls closeAD, so its container probably loses its ad view, but nothing takes the container out of the window manager. Both classes keep static state: a handler with queued reload callbacks, a container view added through bannerWindowManagerRemoveOrAddView, and a bannerIsInit flag. After destroy, a delayed load_ad_delay can still run, the old containers stay attached, and bannerIsInit stays true. The next activity probably skips setup and reuses views tied to the old context. For each class I plan to clear the handler's pending callbacks and messages, remove the container through the existing helper with false, and reset bannerIsInit so the next activity sets up again. I prefer this to a guard inside the reload path because it cleans up at the source.

A test should queue a banner reload, destroy the activity, and idle past the delay. It then checks three things: the banner container is detached and has no children, and the native container is detached. After building a second activity, the new banner container's context should be that activity, and it should be attached with one ad child. The native container should be attached again too.